On the exercise screen, today's stats do not refresh properly when the step count changes, because calories are recalculated from a hard-coded zero instead of the day's records. Separately, tapping delete on a record row mid-layout or animation can crash or remove the wrong entry. Both should behave correctly.

When a step count change arrives in onStepCountChanged, the code calls updateCalories(0), so the calories shown ignore the exercise records already logged for today and the summary drifts from reality. The fragment already holds the records in a live value and has refreshTodayStats, which probably recomputes everything from that list. I would call it with records.getValue() rather than patch the calories argument, so every step update goes through the same path the records observer uses. That value can be null before the first load, so I still need to check that refreshTodayStats copes with null.

The delete handler reads holder.getAdapterPosition() at click time, which is right after inserts and removals. But it returns RecyclerView.NO_POSITION, -1, while the row is being removed or before the layout settles, and removeRecord(-1) would probably throw. An early return is enough. A test should double-tap delete during the removal animation and confirm there is no crash and only one record goes, and check that calories reflect logged records after a step update.